During a room vote (the A-versus-B PK), the seats of the two candidates carry no mark showing which is A and which is B. The PK bar, the vote dialog and its countdown all update, but the mic seats do not. Listeners have to open the dialog to find out who they are voting for. The seats should show an A badge and a B badge while a vote runs. The badges should clear as soon as the result comes in or the vote is reset, and they should never stay stuck on seats after the vote is over.

The component already tracks the PK state. It shows the PK bar with the percentages, refreshes the vote dialog's progress bar and countdown from pkInfo, and on reset it removes the bar and zeroes leftTime. Nothing it does reaches the seats. The seat template exposes a weldeNixLiveData on the default template's templateApi, reachable through the RalbeLor component in mManager. Writing a WeldeNixData(uidA, uidB) there is probably what the seat layer observes to draw the badges. So the need is to push the candidate uids there from the places where PK info arrives: the percentage update, using the presenter's pkInfo when it is non-null, and the dialog refresh, using the pkInfo passed in. I need to push WeldeNixData(0, 0) on reset and when the result arrives.

The catch is ordering. After updateVoteResult, a late percentage or dialog update could still come in and bring the badges back for a vote that has already ended. I keep a voteEnded flag, set in updateVoteResult and cleared in reset. One helper routes every badge write through that flag, so once the result is in, only zeros get written until the next reset. I prefer this to checking leftTime or pkingShowing at each caller, since those are driven by the same late updates. Every access along the chain to the live data is null-safe, so a room without the seat component just skips the write.

Separately, the seat's badge ImageView has to sit above the avatar, which is added as a layer later. The show handler in SwitchObserver should bring the image to the front when it is shown. The VoteJobTest teardown needs to reset JaldeVik at indices 0 through 2, not only index 1. A test should check three things: the candidates' seats show A and B after a create push, both clear on the result, and a late PK update after the result does not bring them back.